The file list adapter tells the list handler what to do by sending messages with bare numeric codes: 15 for rename, 12 for move, -1 for opening a folder, 16 for delete, 26 for the share link, and 10 for reloading a folder's list. Nothing in the code says what these numbers mean or which handler case each one must match, so they are easy to mistype or break. The codes should be readable and come from the same shared definitions the receivers use. Messages, bundles and behaviour stay exactly as they are.

Today the adapter's own handler forwards two server-check results to handlerRefurbish. When it gets MessageCode.FILE_FOLDER_RENAME_EXIST, it resends with what 15, copying the "rename" bundle and the row view in obj. When it gets MessageCode.FILE_FOLDER_MOVE_EXIST, it resends with what 12 and the FileFolderInfo in obj. The click path sends what -1 with the folder info so the list handler can navigate. The delete action sends 16 with the row view and a "delete" bundle. The link action sends 26 with a "link" bundle. The upload path sends 10 with a "folderID" bundle and arg1 set to 0, then posts UiConstant.CURRENT_ITEM_VIEW_NEED_UPLOAD to downloadHandler. The incoming codes already come from MessageCode, and that last call already uses UiConstant, so the outgoing codes are the odd ones out. The comments explain them only by repeating the raw numbers.

The risk is that the receiving switch lives in another class, the list fragment's handler. Nothing ties a literal 15 here to the case that handles a rename there. I want both ends to name the same symbol: RENAME_FILEFOLDER_ITEM, MOVE_FILE_FOLDER_ITEM, OPEN_FOLDER_BY_FILEFOLDERINFO, DELETE_FILEFOLDER_ITEM, SET_SHARE_LINK and GET_FILE_FOLDER_LIST, all in UiConstant. UiConstant is the natural home because the adapter already uses it for UI-side codes. MessageCode carries the server-check results, a different kind of signal. I still need to check which of these names UiConstant already defines and add any that are missing.

The hard rule is that every constant keeps the exact value of the literal it replaces, -1 included. The receiving switch cases and any other senders may still use raw numbers, and changing a value would silently send a message to the wrong case or to no case at all. The constants also have to be static final int compile-time constants, or they cannot serve as case labels where the receivers switch on them. I must not renumber anything to make the values look tidier.

Around each send, nothing else moves. The bundle keys "rename", "delete", "link" and "folderID" stay as they are. So do the obj contents, where rename and delete carry the row view while move and open carry the FileFolderInfo. arg1 stays 0 on the reload message, and the follow-up CURRENT_ITEM_VIEW_NEED_UPLOAD post stays where it is. I will rewrite the nearby comments to use the names instead of the numbers, including the note that move's obj is the FileFolderInfo and not the row view.

Other files take part in the same clean-up. The fragment that owns the list handler gets the UiConstant import and uses GET_FILE_FOLDER_LIST and REFRESH_FILELIST_UI_VIEW where it sends 10 and 1. The main activity's case 54 becomes SUCCESS_GET_SERVER_FOLDER_INFOMATION. The activity message 14 in the fragment stays a literal for now. For this file, the key follow-up is to look at the list handler's switch and confirm that each case it matches for these six codes resolves to the same value.

A test should assert the value of each constant against its old literal: 15, 12, -1, 16, 26 and 10. It should also drive each adapter path into a capturing handler and check that what, obj, the bundle key and arg1 reach it unchanged. For the two forwarded cases, it should post FILE_FOLDER_RENAME_EXIST and FILE_FOLDER_MOVE_EXIST to the adapter's handler. It should then check that the forwarded message carries the rename bundle and row view in the first case, and the FileFolderInfo in the second.